Cement placed under a player's feet always lands in the overworld, even when the player is in the Nether or the End. The blocks should appear in whatever dimension the caller is in. Otherwise the ability does nothing useful there and leaves stray blocks in the overworld.

Right now the procedure stores the caller's world in _world. It then asks the server, via func_73046_m().func_71218_a, for the world keyed by World.field_234918_g_, which is the overworld. So the x, y, z of a player standing in another dimension get applied to the overworld. The swap-and-restore pattern and the null check are fine. Only the key is wrong. I'll pass the caller's own dimension key, ((World) world).func_234923_W_(), so the lookup resolves to the server's world for the same dimension. The cast is sound because the check has already confirmed a ServerWorld.

The same hardcoded overworld key probably appears across the other procedures as well: the destroy-cement one, the ice and decay placers, the trap projectile, and the sound swaps. DestroycementunderfeetProcedure especially has to match, or the cement can't be cleared. A test should stand a player in the Nether, check the blocks appear there and not in the overworld, and check that the restored world is the caller's.